Storage permission requests have no shared flow that first explains why access is needed. When a rationale is due, users should see a dialog with the explanation and OK/cancel buttons, and the system prompt should appear only after they agree. Otherwise, ask right away, from fragment and activity screens alike.

The utility class currently holds window helpers such as the display-cutout setup, but nothing for running a permission request. I'll add a static entry point that takes one request object carrying the helper, the permissions, the request code and the dialog texts. It checks every permission through the helper's C, which is the rationale check. If any of them needs a rationale, it builds an AlertDialog on the helper's context n(). The positive button goes on to ask, and the negative button just dismisses. If none needs one, it asks at once. Below API 23 the fragment helper always answers false, so those screens skip the dialog.

Asking has to go through the right owner. A fragment helper (ib.b_2, including the a_2 subclass) must call the fragment's own requestPermissions so the result comes back to that fragment. Any other helper whose context is an Activity uses ActivityCompat. If the helper is neither, nothing is asked, and that case probably needs a look. Tests should cover three cases: a due rationale shows the dialog and OK sends the exact permissions and request code; cancel sends nothing; no rationale asks immediately.